The home screen's platform header loads each site icon (Facebook, Instagram, TikTok, Reddit and the rest) through a project-local image loader in the `compat` package. We want these icons resolved through the standard AndroidX AppCompat resource path instead, so that vector and tinted drawables behave consistently on every supported API level and the custom helper can go away. The visible result must not change. Each platform must still show the same icon, the same label and the same analytics event as it does today.

The `HomeFragment` method holding this switch keys on a platform string such as "Facebook", "Tiktok" or "Snap". In each case it sets a drawable on `imgSite`, sets a localized label on `textView` and logs a lowercase key through `PlatformLogger`. The drawable comes from `ImageResources.Loader.load(context, R.drawable.…)`, a wrapper imported from `compat`. The wrapper's behaviour is whatever that class does internally, and I still need to open it to confirm it is a plain drawable lookup with nothing extra such as caching, tinting or a fallback image.

The need is consistency and less custom code. AppCompat already provides `AppCompatResources.getDrawable(Context, int)`. It handles vector drawables and themed resources across API levels, and it is the usual way to get a drawable from a resource id in an AppCompat-based app. Keeping a one-off loader for the same job adds maintenance and may treat vectors differently on older devices. If some of these `btn_*` and `ic_*` assets are vectors, the AppCompat path is the one designed to inflate them through its compat machinery.

I could keep the switch and only change the call inside each case, or I could refactor the switch into a table that maps platform to drawable, string and log key. A table would be tidier, but it widens the change and risks breaking the exact strings, including odd ones like "Linkdln" as the case label mapping to "linkedin" in the log, and "Buzz" logging "buzzvideos". I'll do the narrow swap: replace the import and each call in place, and leave labels, log keys and case strings exactly as they are.

On edge cases: `AppCompatResources.getDrawable` is annotated nullable, and `setImageDrawable(null)` just clears the image. That matches what would happen if the old loader returned null, though I should check whether the old loader threw or returned a placeholder instead. `context` has to be non-null where this runs. It is passed the same way as before, so nothing changes there. Every listed resource id stays the same, so if any drawable were missing the build would already fail.

Other places probably use `ImageResources.Loader` as well, such as adapters or other fragments. I'll search the project and switch each one, then decide whether the `compat` class can be deleted. Only this file's import changes here, and the rest of the hunks show no other use of `ImageResources`. The AppCompat dependency is presumably already on the classpath, since `n_2` is likely a Fragment subclass, but I'll confirm the `androidx.appcompat` artifact is declared in the module's Gradle file.

A test should pin down that for each platform string the view ends up with a non-null drawable that matches `R.drawable` for that case, plus the expected label and logged key. An instrumented or Robolectric test can call the method with each string and check that `imgSite.getDrawable()` is not null, that `textView` shows the right text, and that the logger recorded the right value. Including a vector-based icon would show that inflation works below API 21 if the minimum SDK allows it.